The user model no longer fits how the rest of the app talks to it, so the project does not build. The report screen, the profile tab and the Alipay model reach the user singleton through `UserModel.getInstance()` and read fields like `secondPasswordOpen`, `secondPasswordSet` and `hasBirthday` as properties. The model still offers an `instance` property and separate get/set functions. It also calls the value storage model in a way that no longer matches that model. The user model should be reachable and readable the way its callers now expect, and nothing it returns or does should change.

Today the companion object exposes `instance` as a lazily created, synchronized singleton, and the user fields are wrapped in plain functions: `getNickName`, `getHasBirthday`, `getToken`, the paired `get`/`setSecondPasswordOpen` and `get`/`setSecondPasswordSet`, `getRemindOpen`, `getRemindTime` and `get`/`setNotReadNum`. Each one reads or writes through the nullable `user`, and each getter except `getToken`, which returns a nullable value, falls back to a default: an empty string, false or 0. `autoLogin` and `logout` go through `ValueStorageModel.instance`, and logout calls `setPasswordCheckTime(0)`.

The callers have moved to a different shape. `FragmentReport` calls `UserModel.getInstance()` and reads `userModel.secondPasswordOpen` and `secondPasswordSet` as properties. It also reads `ValueStorageModel.getInstance().passwordCheckTime`. `AlipayModel` calls `UserModel.getInstance().autoLogin` and `isVip()`. The new profile fragment reads `UserModel.getInstance().hasBirthday`. So I need to match what the callers use. I won't add an alias and keep both forms, because that would leave two ways in.

For the singleton I keep the same `lazy(SYNCHRONIZED)` holder and make it private, then expose it through `fun getInstance() = instance.value`. That matches what `AlipayModel` does with its own singleton. Creation timing and thread safety stay the same. For the fields I turn each getter into a `val` with a custom getter, and each get/set pair into a `var`, so Kotlin callers get property syntax. I have to delete the old functions, not keep them next to the properties. A property `nickName` compiles to a JVM getter `getNickName()`, and keeping both would clash on the platform signature. `isVip()`, `isLogined()` and `getStyleCode()` stay as functions, because callers still invoke `isVip()` that way.

The edge case to keep is a null `user`. Every getter has to keep the same `?:` default, and every setter has to stay a silent no-op through `user?.`. That means writing `notReadNum = 5` with no user and then reading it still returns 0, the same as the old function pair. Inside the class, `ValueStorageModel.instance` becomes `getInstance()` in both spots. `setPasswordCheckTime(0)` becomes an assignment to `passwordCheckTime`, and logout must still clear it to 0 after `cleanUserInfo()` whether or not the server call succeeded. The first-login branch must keep setting `nonFirstLogin` to true before it calls `logout`. Otherwise the recursive `autoLogin` could loop. Other files that still use `UserModel.instance` or the removed getters need a search and update. `getGetUser`, which the profile fragment calls, probably needs checking too, since its name is odd.

A test should pin down that `getInstance()` returns the same object on repeated calls. It should check that each property returns its documented default when `user` is null, and that setters with a null user change nothing. It should check that logout leaves `passwordCheckTime` at 0 even when the request fails. It should also check that the first successful auto-login sets `nonFirstLogin` and then takes the plain-success path on the nested call.